The level-task tracking code reads as if it were about sound and button presses. The tick state for a level's two tasks is named `leftPressed`, `rightPressed` and `pendingPress`, and the save and end-of-run routines are named `stopAll` and `updateSound`. That makes the task-board logic and its tests hard to follow and easy to misuse. The names should say what the code actually tracks: task slots, saved progress and a pending level-up.

The SoundManager class holds the task-board state. `leftPressed` and `rightPressed` mean slot 0's and slot 1's task is done, and `pendingPress` means both were finished and the game-over overlay should start the level-up once. `stopAll` only saves the ticks. `updateSound` saves them and, when both slots are done, bumps the stored level and clears both saved ticks. None of this touches sound or input, so every reader has to translate. I'm renaming them to `slot0Done`, `slot1Done`, `levelUpPending`, `saveProgress` and `finishRun`. I'm also renaming `getIcons` to `getTasks`, since it returns the current level's two task entries. This is a pure rename, so behaviour stays the same: `saveTicks` still returns false when the level is locked or changed, and `finishRun` still levels up only when that save succeeds.

I won't wrap the old names in aliases. They are public statics, so every caller has to follow, probably including the overlays. GameMenuScreen and PauseScreen get their sprite fields and comments renamed along the same lines, for example the ticked and unticked sprites, task0 and task1, and `slot1Ticked`. The tests in this class need only the mechanical update. They still pin down three things: the solver and score events tick the right slot, finishing a run with both ticks sets the level-up flag and advances the saved level to 1 with both saved flags cleared, and a saved slot-0 tick survives a restart while slot 1 stays unticked.